On the family member list screen, a failed load-more request still bumps the stored page number. The next scroll then requests the page after it, and a page of members is silently skipped. The page counter should only move forward once a page has actually loaded.

Right now `load(toPage)` assigns `page = toPage` before it calls `commonModel.getFamilyUserList`. If that call errors, `onNext` never runs, but `page` already holds the new value. Load-more probably requests `page + 1`, so after a failure the next attempt jumps one page further, and the missing page never appears in the adapter. Refresh with page 1 has the same problem in a milder form.

My fix is to pass `toPage` straight into the request and to assign `page = toPage` inside `onNext`, right before the `page == 1` check that decides between `setNewData` and appending. An alternative is to roll `page` back in an error callback, but the subscriber leaves errors to `ErrorHandleSubscriber`, and committing on success is simpler. Note that `onNext` also runs when `bean.code` is not 1, so `page` still advances on a server-side error reply. A test should fail page 2, retry, and check that page 2 is the page requested again.